The bookmark-add test is unreliable. It polls the bookmark table while the app is still saving on its own thread, so reads can fail with a database-locked error. It can also see the row before the activity finishes. The test should pass consistently, checking that the save completed and closed the screen.

Right now, after clicking saveButton, the test polls `db.bookmarkDao().getAll().size() == 1` through `AppTestSupport.waitUntil`, then asserts `add.isFinishing()` once. The app probably writes the bookmark on a background thread, and the test opens the same file. A read that overlaps that write can throw `SQLiteDatabaseLockedException`. Even when the count reaches 1, the activity may not have called finish yet, so the single `isFinishing` check can come too early.

I will turn it around: wait on `add.isFinishing()`, then assert the count equals 1. Finishing likely happens after the insert, but that order is an inference and still needs a look. Wrapping the DAO call in a local retry would only patch this one test. Instead I will make `waitUntil` treat `SQLiteDatabaseLockedException` from the condition as "not yet" and keep polling until its timeout. The test should pin down exactly one saved row, plus its title and start day.